When the device changes networks, for example when Wi‑Fi drops while mobile data is still up, the VPN engine is told there is no network at all. It can then act as if the device is offline even though connectivity remains. The engine should be told "no network" only when no network is actually left, and should otherwise see that a network is still available. The same applies to the connection-level network watcher, which should react to every network coming and going, not only the default one. This matters for stable connections across network switches.

Right now `startVpn` registers `networkCallback` with `registerDefaultNetworkCallback`, so it only hears about the default network. Its `onLost` calls `hydraApi.notifyNetworkChange(0)` unconditionally. Losing the current default network therefore reports zero networks to the engine, even when another network is up and about to become the default. The engine gets a false "offline" signal in the middle of an ordinary handover.

I'll register the callback for all networks, using a plain `NetworkRequest.Builder().build()`. In `onLost` I'll ask the `ConnectivityManager` whether there is still an active network, and report 0 only when `getActiveNetwork()` returns null, otherwise 1. To do that the callback needs the manager, so I'll fetch it once in the constructor and keep it in a final field. `startVpn` and `stopVpn` will use that field instead of each calling `getSystemService`, so registering and unregistering always go through the same instance. `onAvailable` stays as it is. The connection-level callback in `UnifiedVpn` gets the same switch from the default-network callback to a general request, so both watchers see every network.

Edge cases I need to think about:
- With a general request, `onLost` now fires for any network that goes away, not only the default one. That is why it can no longer assume 0.
- `getActiveNetwork()` might briefly still point at the network being lost during the callback. That is worth checking on a real device.
- I should probably look at which networks the default request matches, and whether the VPN's own network counts toward the active network.

A test should pin down three things: losing one of two networks reports 1, losing the last network reports 0, and `stopVpn` unregisters the same callback that `startVpn` registered.